The lotto command has two ways to buy tickets: "buy" on its own buys one, and "buy" with a number buys that many. Each path carries its own full copy of the purchase rules: the balance check, the per-player ticket cap from Stock.Lotto.MaxTickets, charging Stock.Lotto.Cost per ticket, adding to the pot and saving the config. Only one copy explains the pricing. The copies can easily drift apart when someone edits one and forgets the other. Both forms should share one purchase routine, and players should see no change in behaviour.

Right now onCommand handles a lotto purchase in two places. In the branch for two or more arguments, it parses args[1] into an amount. It rejects the purchase when the amount is below 1 or the player's balance is below amount times Stock.Lotto.Cost. It then checks that the amount plus the player's existing Player.<name>.Lotto count is at most Stock.Lotto.MaxTickets. If so, it updates the count, withdraws the money, adds the same sum to TotalLotto through removeDecimal, and calls saveConfig. Otherwise it tells the player how many tickets they already have. The single-argument branch repeats all of this with the amount fixed at 1. It leaves out the amount < 1 test, which can never matter there. The explanatory comment sits only in the first copy.

Behaviour is consistent today, but the duplication is the problem. Any change to pricing, the cap, the messages or how the pot grows has to be made twice. Within each copy, amount times parseInt("Stock.Lotto.Cost") is worked out three separate times.

I'll move the logic into one public method on the plugin that takes the Player and the amount. Both branches will call it, the second one passing 1. Inside it I'll compute the cost once and use that value for the balance check, the withdrawal and the pot increase. I'll keep the amount < 1 guard in the shared version. It is harmless for the fixed single ticket and still needed for user-supplied numbers. I could instead make the no-number case fall through into the numbered branch with a default argument. That would mix a parse failure path with the simple case and change how the argument-count checks are laid out, so a plain method call is the smaller, clearer move. The comment moves onto the method so it covers both callers.

Some details need care to keep behaviour identical. The numbered branch wraps its work in a try that catches any Exception and answers "Can not buy that amount of tickets". The call will stay inside that try, so a bad number still gets that reply. Anything thrown during the purchase itself is caught the same way it was before. The single-ticket branch has no such try today, and I'll leave it that way rather than quietly change its error handling. All message texts stay word for word the same. The order of operations stays the same too: config update, withdrawal, pot update, then save.

A test should pin down several cases. Plain "buy" takes exactly one ticket's cost, adds it to TotalLotto and raises the player's count by one. "buy N" does the same scaled by N. N of 0 or less, and too little balance, both produce the "Can not buy" message and change nothing. Going past MaxTickets produces the "too high" message with the current count and charges nothing. A non-numeric argument still gets the "Can not buy" reply.